Several request classes each expose their own accessor for the response's "error_no" column, under names like getErrorNo5, getErrorNo6, getErrorNo8 and getErrorNo10. The digits carry no meaning and mislead callers into thinking different columns are read. Give these accessors one descriptive name, getErrorNoOrEmpty, and update every caller so success checks read consistently.

Each numbered accessor, such as getErrorNo6 on EntrustSubmitRequest and getErrorNo10 on BatchInfoRequest2, returns dataset.getString("error_no") when there is a dataset and "" otherwise. One comment even warns that the number is not part of the column name. Some of these classes also inherit a getErrorNo, so the suffix probably existed only to avoid a clash. The name getErrorNoOrEmpty keeps them apart and states what the method actually does. I'm renaming rather than merging into the inherited getErrorNo because the inherited one can return null without a dataset. Callers here test isEmptyText and "0".equals, and some call .equals("0") directly on the result, so returning an empty string on a null dataset has to stay.

In this activity, the sign-result check and processMarginEnableAmountResults both switch over to the new name. The logic stays the same: blank or "0" still means success. Every caller in the other pages and helpers needs the same update, or the build breaks. Any remaining references still need a look. A test should pin down that a missing dataset gives "" and that "0" is still treated as success.